ResetPlaybackFlag does not compile: its constructor assigns isPlaying, isVisible and resetFlag before calling super(2, continuation), which is not allowed. Its p method also reads CatalogUtils.sharedState, a shared font value that sibling coroutines are moving to one common source. It should build and match them.

Today the constructor stores isPlaying, isVisible and resetFlag and only then calls super(2, continuation). Java requires the superclass constructor call to come first, so the class cannot be built. Moving super(2, continuation) to the top is the plain fix. SetQueryCoroutine had the same field-then-super order, and its comment said super came last so n and p would see the fields already set. I doubt that concern holds here: super only receives the arity and continuation, and the fields are set before the constructor returns. I still need to confirm that R3.i_2's constructor never calls back into n or p.

In p, the local b is read from CatalogUtils.sharedState but never used. LoadChannelsCoroutine and SetQueryCoroutine now read BrowseComponents.fontFamily into an a1.m_2 local, so I point b there as well. The flag logic stays as it is: resetFlag is set to FALSE only when both isPlaying and isVisible hold. A test should build the class, run p with both flags true and check that resetFlag ends up false. With either flag false, it should stay unchanged.